In RestoTypePage, and in the other fragments built on newepxfragment, the private method that styles the toolbar and wires its back and done buttons is called showAlertDialog, yet it shows no dialog. Its doc comment has to say so. The method should get a name that says what it does, so readers aren't misled.

In RestoTypePage, showAlertDialog sets the nav background and the title image, colours the middle text, and wires the toolbar's back and done buttons. It runs in onCreateView right after setToolbar. Its doc comment has to add that "it shows no dialog", which shows how misleading the name is. The same name is used for the same job in several sibling fragments: EPXCropImageRectFragment, CameraPhotoshow, ChangePhoneNewNumberPage, RepostMainPage, SearFriendFragment, UserAgreenFragment and ChangePhoneGetPWPage. I'll rename it to setupToolbar in all of them together so the convention stays the same across them.

Each method is private to its own class, so this is a plain rename. I only need to fix the call site in each class and any comment that names the old method. The call order stays the same, so each setupToolbar still runs after setToolbar or calls setToolbar itself, and behaviour doesn't change. I'll drop the "shows no dialog" disclaimer once the name says it. I'd still check that newepxfragment doesn't declare a showAlertDialog that these methods were meant to shadow. Compiling should be enough to verify the change.